The pressure converter screen sets up its status bar through a class and method names that are unreadable (o_2.m0(...).i0().f0(true).L(...).D()). The converter screens should call the library's public ImmersionBar API by its real names, so the code reads clearly and matches the sibling screens.

Right now initViews in PressureConverterActivity imports com.gyf.immersionbar.o_2 and chains m0, i0, f0(true), L("#D9E9BB") and D. Nobody can tell from those names what the call does. The sibling converter screens use the same chain shape, and they are getting readable ImmersionBar calls. So I make this screen match: ImmersionBar.with(this), then transparentStatusBar, statusBarDarkFont(true), statusBarColor("#D9E9BB") and init. The argument values stay exactly as they are, so the status bar should keep its colour and dark-font setting.

The other option would be to leave the odd alias in place. That would keep this one screen out of step with the rest, so it isn't worth it. The import has to change along with the call, or the file won't compile. Nothing else in this file needs touching, and the StatusBarHelper.applyTo call stays the same. A quick check is to build the app, open the screen, and confirm the status bar still has the #D9E9BB colour with dark icons. The other screens getting the same treatment also need a build check.